The two image-picking tests in ScanTest each repeat the same setup: they build a content URI by hand and register a PNG stream for it with the shadow content resolver. The only difference is whether the image carries the code. This duplication is noise, and it makes adding more picker tests error-prone. Each test should ask for an image with or without the code in one short step.

Right now pickedImageIsDecodedSavedAndShown parses "content://images/qr.png" and imageWithoutCodeAlertsAndCancelledPickDoesNothing parses "content://images/blank.png". Each then registers a ByteArrayInputStream of png(withCode) against that URI through shadowOf(app.contentResolver). The two setups are identical apart from the boolean. I'll fold them into a small private helper next to png that takes withCode, derives the URI from the flag as "content://images/$withCode.png", registers the stream, and returns the URI. Deriving the path from the flag keeps the two URIs distinct without callers naming files. The names qr and blank carried no meaning the tests relied on, since the tests only pass the URI through the pick intent.

Registration has to happen before the activity reads the URI. Calling the helper as the first line, before launchMain, keeps the current ordering. The rest of each test stays the same: the pick calls, the waitUntil on resultText, and the cancelled and empty-intent picks. The behaviour under test doesn't change, so no new assertions are needed. The existing ones should still pass, because the decoded text comes from png, not from the URI name. Other tidy-ups elsewhere, like sharing DB_NAME and dropping an assertion, are separate.